The security-password code, along with the account and login code around it, posts events and reads stored booleans through calls whose names are unclear: EventBus.getDefault().q(...) and sharedPrefUtil.getBoolean(key). Readers can't tell what these do, and they don't match the rest of the codebase. The call sites should use the readable event-bus posting method and a boolean read that states its false default, with behaviour unchanged.

Right now SecurityPwdManager sends SecurityPwdStatusChangedEvent from setSecurityPwdSwitchChecked and SecurityPwdVerifiedEvent after saving the token, both through EventBus.getDefault().q(...). isSecurityPwdSwitchChecked reads the switch with sharedPrefUtil.getBoolean. The name q says nothing about what the call does. I'm replacing it with post, which is what these call sites mean: hand the event to subscribers. The same fix is going into AccountManager, UserLoginHelper, LoginManager and UserCallbackManager. Some of those use EventBus.f() where this file uses getDefault(), and all of them move to getDefault().post for consistency.

For the preferences I'm switching to getBooleanOrFalse. The name states the default, so callers like isSecurityPwdSwitchChecked clearly treat a missing key as unchecked. I still need to confirm that the old getBoolean also returned false for an absent key. If it did, behaviour is the same. Other callers of getBoolean and q, including files I'm not touching in this pass, need a search so nothing is left calling the old names. A test should check that an unset switch reads false, and that toggling the switch and verifying the password each deliver exactly one event to a registered subscriber.